The downloads playlist screen's state combiner is out of step with the rest of the downloads code. It takes media ids and media infos as untyped lists, reads the playlist title by casting the presenter's state to ViewState, and picks the theme map from the current user's program type. The presenter and downloads loader are moving to typed download data, coroutine state and RxJava 3. The combiner should work with them, keep building the same downloads playlist from typed ids and infos, and pick its theme from the UI mode preference.

Right now ViewStateCombiner takes mediaIds as a nullable ArrayList<*> and mediaInfos as ArrayList<*>. It implements a generic SixArgFunction with Any? type arguments and builds chapters through DownloadUtils.buildDownloadChapters. It gets the title with (presenter.state as ViewState).playlistTitle. PlaylistPresenter is moving off StatefulViewModel to BaseViewModel, and there state becomes a StateFlow, so that cast would throw. The presenter now offers currentState for a direct read of the value, so I use that and drop the cast.

DownloadsLoader now builds an ArrayList<Long> of ids from DownloadMediaInfo.id and a flattened ArrayList<DownloadMediaInfo>. So I type the constructor to match and make mediaIds non-nullable. Chapters come from the buildDownloadChapters extension in download, called on the episodes list. That needs an unchecked cast of downloadedEpisodes to List<Episode>, which fits the existing rule that a wrong argument type throws on cast. The loader wraps the combiner in an RxJava 3 Function6 and calls apply with the six values, so the argument order stays tied to the loader's source order. SixArgFunction loses its type parameters here, and its declaration probably needs a look to confirm it matches. The theme map now reads preferenceStore.uiMode.value instead of currentUser().programType, so the theme follows the UI mode setting.

A test should feed the combiner typed ids, infos and the six arguments. It should check that the playlist is the downloads type with chapters built from those lists, that the title comes from the presenter's current state, and that the theme map is keyed by the UI mode value.